Debounced click handling is scattered across several differently named helpers: setOnClickDebounced, setDebouncedClickListener, setOnSafeClick and setThrottledClickListener. Theme checks are also inconsistent, with AppTheme.isLightTheme() in some places and AppTheme.instance.isLightTheme in others. The codebase should use one debounced-click helper and one way to read the current theme, so call sites read the same and behave alike.

Today EventNoContentNetwork styles its container, image and text by calling AppTheme.isLightTheme() as a function. It then shows the retry button and wires it with setOnClickDebounced from ui.util, invoking the optional onTryAgainClick. Other screens reach for setDebouncedClickListener, setOnSafeClick or setThrottledClickListener for the same job. DuelChartUnlockProgressView goes through AppTheme.instance. I am consolidating on a single helper, setOnClickWithDebounced in domain.util, and on AppTheme.isLightTheme as a property.

In this class the work is mechanical. I swap the import and the call name and drop the parentheses on the theme check. The null-callback case does not change: a tap with no callback still does nothing, and the existing comment stays accurate. The lambda uses no labelled return here. In ProfilePlayerFragment the labelled return has to be renamed to return@setOnClickWithDebounced. Every other caller of the old helper names needs the same update, and the old helpers can probably go once no callers are left. A test should check two things on this view: repeated quick taps call onTryAgainClick only once, and a null callback does not crash.